Menu availability goes wrong when the selection is empty or is a null object. Items that need a selection can stay enabled. The remembered selection string can also end up null instead of the normalized value. In both cases menus should behave exactly as they do when nothing is selected.

Right now the selection-change handler stores lastTBAString from pClassName before it swaps a null for "NULLSELECTION". So the cached value can be null while setMenuAvaiability gets the normalized string. That makes the cache disagree with what the menus were computed from. Anything that later compares against lastTBAString or replays it will see null, not the sentinel. I'll move the assignment below the null check so both paths use the same value.

In the availability logic, the "nothing selected" branch only recognizes null and "NULLSELECTION". A selection reported as "NULLOBJECT" probably means there is no real object, but it falls through to the typed-selection rules. Items that need an item selected then stay available. I'll add "NULLOBJECT" to that condition so requiresItemSelected items get disabled the same way. Where "NULLOBJECT" gets produced still needs a look. Tests should check that a null class name leaves lastTBAString as "NULLSELECTION", and that "NULLOBJECT" disables selection-dependent menu items.